LogoutObserver and the browse-screen observers implement an opaque interface, a.p.p, and override an unnamed a(Object) method. This makes it unclear what they do or what calls them. They should be written against the standard AndroidX lifecycle observer API so the code reads plainly and builds against the real libraries.

LogoutObserver currently implements a.p.p and overrides a(Object). When it fires, it casts the value to MessageResponse and finishes the owning fragment's activity via the CardClickListener, and the doc comment says it also sets the login flag to false. The interface and method names are unclear. From how sibling observers are registered through .d(activity, observer) on view-model fields, this is probably LiveData's Observer with onChanged. The browse observers (HomeListObserver, ResultsObserver, SectionListObserver) and MainFragment are moving to androidx.lifecycle.Observer and leanback types in the same sweep, so LogoutObserver must follow or the shared conventions split.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged, leaving the body alone. I'll keep the raw Observer and the Object parameter rather than making it generic, so the cast stays exactly as it is. Wherever this observer gets registered, the call still needs a look to confirm it uses observe. A test should confirm that a posted MessageResponse still finishes the activity and clears the login flag.